The start-screen tests never exercise the sign-in onboarding flow. If a signed-out user with no anonymous payment cancels sign-in, they should land on the login onboarding screen. From there, pressing return should cancel the payment, and pressing login should sign them in and open the payment sheet. Both paths need regression coverage.

The start-screen tests already launch a payment through a host activity, answer the sign-in prompt, wait for a screen by its fragment id, and check the result the payment reports. The existing cases end with a Cancelled result. The login onboarding screen that appears after a cancelled sign-in has two buttons, ypayInappLoginButtonReturn and ypayInappLoginButtonLogin, and probably neither one is covered. I'll add two tests that start from the "prepayment" order, answer sign-in with null, and wait for ypay_loginonboardingfragment.

The first test clicks return, waits until the activity is finishing, and asserts YPayResult.Cancelled. This pins down that leaving the onboarding ends the payment and does not loop back. The second test clicks login, answers the second sign-in with "token-alice", waits for ypay_inapps_paymentfragment, and asserts that analytics report AuthState.Authorized("token-alice"). That shows the new token really reaches the root component rather than just moving between screens. I'll reuse the existing launch, answerSignIn, awaitScreen and await helpers so no production code has to change.